Signing in with Google currently marks the user as logged in as soon as the server replies, even if the reply cannot be parsed or carries no message. A failed or garbled registration then leaves the app acting logged in. Login should happen only after a valid reply.

In updateUI, the Google profile is posted to the same endpoint the Facebook login uses. The response listener parses the reply in a try block, catching JSONException and another exception, and calls saveReferCode when the message is "User created". After the try/catch it always calls setLoggedInUser, sets isLoggedIn to true and clears "guest_user" in Paper. So a reply that throws during parsing, or has no message, still marks the user as logged in. That is the bug. The doc comment even describes this as intended, so it has to change as well.

I am moving setLoggedInUser into the branch that handles a parsed message, just after the "User created" check. Every other path then skips it. I am also dropping the separate isLoggedIn assignment and the guest_user write. That is only correct if setLoggedInUser already does both, and I still need to check that. If it doesn't, I will keep those two steps beside the call. The error listener should stay as it is, leaving the user logged out. A test should confirm three things. A reply with a message logs the user in and clears the guest state. A "User created" reply also saves the refer code. Malformed JSON, or a reply without a message, leaves the user logged out.